At login, the app gets the verification code back in the answer to its code request and shows it in the "验证码已发送：" toast. It then compares what the user types against that copy before it ever asks the server. The code should reach the user only as a text message to their phone, and the server should be the one that accepts or refuses it at login. The account tests need to work the same way: take the code from what the server texted to the number instead of from the app's toast or the request's answer.

Today RegisterActivity's getNum parses the getverify reply, keeps codeNum in sGetCode and toasts the server's info. The OK button then compares the typed code with sGetCode and shows "验证码输入错误" on a mismatch. The tests lean on this. sentCode clicks tv_send_code, waits for a toast starting with "验证码已发送：" and splits the code off after the full-width colon. Several test classes also pull codeNum straight from the getverify JSON to log a number in at the server.

Once the app drops its own copy of the code and leaves the check to the server at login, nothing on the client side knows the code any more. So the test's sentCode has to ask the test server what it texted to the number typed in et_register_tel, using server.sentCode. It still waits for a toast reading "验证码已发送" so the request is known to have gone out. The other account test, which logs 13900000003 in at the server to compare the saved name and sex, switches to the shared serverLogin helper from the base class. That helper requests a code and logs in with the texted one.

registerChecks also gets smaller. The local-mismatch step and its "验证码输入错误" toast no longer exist. The old second step re-requested a code for the same number and reused the first code, but that only proved the server refuses a code it does not hold. A single wrong code, the texted code with "1" appended, covers it: the server must answer "验证码错误" and the activity must not finish. The empty-phone and empty-code errors stay as they are.

While I'm in RegisterActivity, the phone TextWatcher re-enables tv_send as soon as the number is 11 digits long, even during the countdown. I want a counting flag that is set on click and cleared in onFinish, so the button stays disabled until the countdown ends. The timer should also be cancelled in onDestroy so it doesn't fire against a dead activity between tests. The ShadowToast import in this test becomes unused.